When the system restarts RestartService as a sticky service, it is handed a null intent, and the service then crashes while reading the "packageName" extra. A sticky restart should relaunch this app's own package rather than crash.

In onStartCommand, RestartService reads packageName from the intent's "packageName" extra and then, after a delay on the handler, launches that package. The existing comment already says that a null intent throws. A null intent is exactly what a sticky restart delivers, so the service dies at the very moment it is meant to recover. The ChangeQuickRedirect check that runs first only returns early when a redirect is supported, so it does not protect this path.

The smallest fix is a null check at the point of the read. When the intent is null, I fall back to getPackageName(), because with no extra the only sensible target is this app. I am not changing an unknown package: it still gives a null launch intent and fails in startActivity, and I leave that alone here. I update the comment to match. A test should call onStartCommand with a null intent and check that the delayed launch targets the app's own package. It should also check that an intent carrying the extra still uses that extra.